AdConfigManager hands all of its thread work to one generic ThreadUtils2.dispatch call, steered by a boolean flag. That call no longer fits the threading utility this code now builds against. Beyond that, each call site hides whether work runs on the main thread or in the background. Config fetches should still run off the main thread, and results and pending callbacks should still be delivered on the main thread. Each site should state its target thread plainly.

Today AdConfigManager passes every hop through ThreadUtils2.dispatch with a trailing boolean. fetchIfStale passes false when the cache is stale or cachedConfig is null, which I read as "run loadConfig off the main thread". The result path passes true, which I read as "deliver on the main thread". That covers the per-position lookup through findPositionConfig, the onResult that calls deliverConfig, deliverConfig's hop to flushPending, and each pending callback in flushPending. The helper probably has intent-named entry points now, runOnMain and runOnBackground, much as Callback2 users elsewhere are moving to onResult. So I'll map each site by its current flag: true becomes runOnMain, false becomes runOnBackground. I'll keep the trailing boolean argument exactly as it is, because I'm not sure what the new methods do with it. Its meaning under the new API still needs a check.

I'm not restructuring the flow. The loading.set(false) reset in deliverConfig, the pendingCallbacks.clear() after iterating, and the cache-valid shortcut all stay as they are. A test should pin down three things. A stale or empty cache triggers loadConfig off the main thread. The per-position result arrives on the main thread. Callbacks queued while a fetch is in flight each get called exactly once, on the main thread, and the queue is empty afterwards.